The default-argument helper for removing search keywords in SearchViewModel has parameters named searchKeywordArr, z, z2 and i. Its doc comment has to explain the mask bits using those meaningless names. Readers cannot tell which boolean controls ad keywords and which controls user keywords. The helper and its comment should use descriptive names so the mask behaviour reads clearly, with no change in behaviour.

Today removeKeywordsDefault takes the view model, a SearchKeyword array, two booleans, an int mask and an unused Object. If bit 2 of the mask is set, the first boolean is forced to false. If bit 4 is set, the second boolean is forced to false. It then calls removeKeywords with the array and both booleans. The logic is fine. The problem is that z and z2 tell nothing about what they mean. I will name them isAdKeywordsOnly and isUserKeywordsOnly, which is probably what removeKeywords itself calls them, but I still need to check its signature. The array becomes removeSearchKeywords and the int becomes mask. The doc comment is then rewritten with the new names, keeping the same examples: mask 6 clears both flags, and mask 2 leaves the user flag as passed.

This is a rename only, in the same style as the matching cleanups in StreamUtils and the price activities. The Object parameter stays as it is, because callers pass it in that position. Java parameter names do not affect callers, so no call sites need to change. Any existing test of the mask handling, with masks 0, 2, 4 and 6, should pass unchanged.